In the inspection point report, a NUMBERS question marked for averaging (such as plant density from several counts) shows the sum of the counts instead of their average. For counts of 42 and 45 it shows 87 rather than 43.5, which misleads anyone reading the report.

In the NUMBERS branch of the binding in InspectionPointReportFragment, when data.average is true, the code maps each answer to toInt(), with null counted as 0, and calls sum(). That contradicts the flag's meaning: the question asks for several counts to be averaged. When the flag is not set, only the first answer is shown, and that path stays as it is. The fix is to replace sum() with average() on the same mapped list. Keeping the null-as-0 mapping means a skipped count still lowers the mean, which matches the existing comment, so I'll update the comment's example to 3, null and 6 giving 3.0.

average() returns a Double, so the output always has a decimal part. Whole results show as "3.0" and halves as "43.5". I accept that formatting. The list can't be empty here, because the branch runs only inside the answers.isNotEmpty() check, so NaN can't appear. toInt() on a non-integer answer probably still throws, as it did before; I'm leaving that alone. The view-model test should seed a plant-density dictionary entry with NUMBERS and calcAverage set to true, give answers of 42 and 45, and assert that "43.5" appears in the report.